Two bugs in the main mail screen. Running a search does not give a clean result list built from the new search text. A group in the navigation drawer with no new mail shows no total. Search results should replace the list, and every group should show its total.

The search button's click listener stores the text in search and then calls requestShow(mailBox). That is probably the same path that loads further pages. Page state and the current mailList are probably not reset, so results mix with or follow on from the earlier list. onRefresh is the path the pull-to-refresh gesture and the tests use to reload a box from the start. Calling it after setting search should give a fresh first page for the query. I should check that onRefresh does not clear search itself.

In the group badge code, count.setText(String.valueOf(allCount)) runs only in the else branch, when newCount is not zero. Yet the newCount == 0 branch is the one that makes count visible, so a group with no new mail shows an empty or stale total. I set the text before the branch so both cases carry it. A test should open the drawer and check that a group with zero new mail shows its total. It should also check that a search replaces the list with exactly the server's matches.